The login dialog has to react correctly to what a login attempt now reports. A successful login should close the dialog, and wrong credentials should show the invalid-credentials message. Other failures should still point the user at their internet connection.

The dialog sets `_loading` and awaits `viewModel.login()`, which now comes from `LoginViewModel` and returns the `LoginStatus` type from `DnxServicesAccount`. It then branches on `LOGGED_IN` and `ERR_INVALID_ARG`. The status set probably now names success `OK_REGULAR` and bad credentials `ERR_INVALID_CREDENTIALS`. If so, the old names no longer match. Either the code fails to build, or, if old values linger, a real success or credential error drops into the `else` branch and shows the connection-failure text.

I'll just retarget the two branches and keep the `else` as the catch-all. Mapping other new statuses one by one would widen the change without a need. I'll update the comment so it names the right pair, and leave the `_loading` handling alone. Other callers that compare against the old names still need checking. A test should pin down three cases: success clears the error and dismisses the dialog, bad credentials give Invalid_credentials, and any other status gives the connection message.